The shop renderer and several related classes hold a CoroutineScope in fields and parameters named "coinWallet" or "wallet". The value is not a wallet and has nothing to do with coin balances. It is the scope used to launch coroutines for pack clicks, order actions, equip actions and timed updates. In a shop screen that really does deal with coins, the name suggests the object stores currency, and that misleads anyone reading or extending the code. I want the scope named for what it is, the same way everywhere it is passed, with no change in behaviour.

Right now ShopScreen creates a plain CoroutineScope in a field called coinWallet and hands it to ShopRenderer's constructor, which stores it under the same name. ShopRenderer never uses it as a wallet. In the coin section (case 8) it passes it to CoinPackClick and OrderActions, and in the wardrobe section (case 9) it passes it to ShopLambda. Elsewhere the same kind of value appears as "wallet": TimedUpdateAction launches its ProgressCoroutine through PlayerCallback.launch on this.wallet. HolidayOrnamentDrawer's kinds 9, 11 and 12 cast owner or extra to a CoroutineScope named wallet, and HolidayCallbacksTest builds one under that name. The name is simply wrong for the type, and near coin packs it is actively confusing.

I'll rename it to coroutineScope everywhere. A name like "scope" would be shorter, but kind 9 in HolidayOrnamentDrawer already has a local `scope` for the DisposableEffectScope, so coroutineScope avoids a clash and matches the type name. I'm not changing any types or behaviour. This is purely a rename of public fields, constructor parameters and locals, plus the comments and Javadoc that say "wallet".

Because these are public final fields, anything that reads shopRenderer.coinWallet, shopScreen.coinWallet or timedUpdateAction.wallet will stop compiling. I need to search the whole project for those accesses. That search also covers the collaborators I pass the scope to. CoinPackClick, OrderActions and ShopLambda probably have their own wallet-named fields, and I should rename those too so the naming stays consistent. Constructor argument positions don't move, so the call in ShopScreen still lines up: sortState, then the scope, then coinsEnabled. The comment in case 8 about coinsEnabled being read once should stay as it is, because it describes real behaviour.

Tests only need renamed locals and comments. HolidayCallbacksTest should keep checking what it already checks. Kind 9 should launch the session coroutine and mark the session active, and dispose should undo that. Kind 11 should run callbacks posted on the main thread directly and route callbacks from a worker thread through the scope. If those pass unchanged and the project compiles, the rename is complete.